The screen lambda that builds the back-arrow and settings icons and wraps the devices screen is hard to read. Some locals are assigned and never used: a cached int read from j0.x_2.a in both icon branches, and an S.d_2 read of DevicesComposables.devicesScreenComposable in the app-theme branch. Other locals have meaningless names such as arrayList, arrayList2 and j. The goal is to make this code read clearly without changing what it draws or when it draws it. Related lambda classes are getting the same tidy-up, and this file should match them.

Right now the kind that builds AutoMirrored.Rounded.ArrowBack creates a j0.d_2 builder. It then stores j0.x_2.a into a local int i that nothing reads, and takes path.e into a local called arrayList. That list gets two direct j0.j_2 additions placed between path calls. The comments insist those additions stay in place, because path.e is the same list later handed to the builder. The Rounded.Settings kind follows the same pattern with i2 and arrayList2, where one j0.m_2 node goes straight into path2.e. The else branch that calls MainScreen.appTheme first reads DevicesComposables.devicesScreenComposable into a final local content and never uses it. The text-color branch keeps AppColors.colorText in a local named j.

None of this is wrong in behaviour, but the dead locals hide what each branch depends on. The generic names make the comments harder to connect to the code. The comments talk about "the list handed to the builder", yet the variable is called arrayList. I want pathNodes and pathNodes2 so the name says the list holds the path's nodes, and textColor for the value passed into new graphics.Color. Renaming only touches the local and its uses. The calls, their order and their arguments stay the same.

The dead stores are the part that needs a moment's thought. Reading a static field such as j0.x_2.a or DevicesComposables.devicesScreenComposable can trigger class initialization if that class has not been loaded yet. So dropping the read could in principle shift when a static initializer runs. In the text-color branch DevicesComposables.devicesScreenComposable is still read and passed to K.b_2.a, so that class keeps being touched there. For the appTheme branch and for j0.x_2, I should check whether their static initializers have side effects. If they only set constants, removing the reads changes nothing. That is probably the case, but it still needs a look before I commit to it.

I could have gone further. I could replace the direct pathNodes.add calls with path-builder methods, or fold the two icon branches into a shared helper. I'm not doing either. The comments make clear that the list mutations must keep their exact positions among the path calls. Rewriting them risks reordering nodes and changing the icon shapes. Those icons are also cached for the life of the process, in the ArrowBack cache and in SettingsKt._settings, so a mistake would persist. A pure rename plus removal of unused stores keeps every node in the same order and every builder call identical.

The other lambda classes get matching treatment in the same pass. QuotaCardContent and ScreenBlocks rename their invoke parameters to scopeArg, composerArg and changedArg. ReduceLambda drops the same unused devicesScreenComposable read and some discarded getClass and booleanValue calls. PaymentContentLambda drops an unused arrangement local. In this file I only need to keep the naming consistent with those. Nothing outside these branches refers to the renamed locals, since they are method-local, so there are no callers to update.

A test should pin down the icon output. After building ArrowBack and Rounded.Settings, the node lists passed to j0.d_2.a should match in count, order and values. That includes the j0.j_2 nodes for 7.83f and 19.0f and the j0.m_2 node in their existing slots. The appTheme branch should still call MainScreen.appTheme with 6. The text-color branch should still provide AppColors.colorText through H.Q_2.a around devicesScreenComposable. A check that the settings icon is built only while _settings is null would confirm the caching path is untouched.